The view-edge clamp used for the gorilla's projectile spawn X lives in an animation helper, and the viewport-centre calculation relies on an engine integer-math class. Both are really geometry concerns. The geometry utilities should provide these themselves, with no change in behaviour, so callers stop depending on those unrelated classes.

Today viewportCenter builds its Vec3 from IntMath.between over the camera's left/right and top/bottom edges, each cast to int. That import is the only reason this class depends on game.engine. I want to use the class's own average helper instead. I still need to confirm that average gives exactly the same midpoint as IntMath.between for int inputs, including how it rounds odd sums and negative coordinates, so the centre does not shift by a pixel. GorillaEnemy.getShotX calls AnimationUtil.limitTo to keep the shot origin inside the view. I'm moving that clamp here and pointing the gorilla at GeometryUtils.

The clamp compares the edge with CameraManager.getCenterX(). An edge left of centre becomes a lower bound through Math.max, and any other edge becomes an upper bound through Math.min. So an edge exactly at the centre counts as an upper limit. That only matters in a degenerate zero-width view. I'm also adding a small makePoint factory for Vec3. Tests should pin down that a value past the left edge is raised to it, that a value past the right edge is lowered to it, that in-range values pass through unchanged, and that viewportCenter still returns the same point as before.